The test base's sign helper places a wall sign, fires SignChangeEvent and writes the lines onto the sign itself, copying what the server does. Tests that need sign writing elsewhere cannot reuse this. The sign-writing behaviour should live in the mock server so all tests share one faithful copy.

Today ServerTest.sign looks up the block, sets it to a WALL_SIGN with the given facing unless a SIGN_POST is already there, and pads the text to four lines. It then fires a SignChangeEvent and, if the event is not cancelled, copies the event's lines into the Sign state and calls update. That is server behaviour sitting in a test helper. Other tests, or the mock server's own code paths, would have to repeat it, and the copies could drift apart.

I want the mock server to own this as a writeSign method that takes the player, the block, the facing and the padded lines, and returns the event. The helper keeps the padding and just hands off. The move must keep the same rules: a sign post that is already there stays, and lines are written only when the event is not cancelled. Tests should pin down both, including that the returned event still carries whatever changes listeners made to the lines. The Material and Sign imports in this file may go unused afterwards and need a look.